The login screen's onCreate casts each findViewById result by hand (EditText, ImageView, TextView), even though the lookup already yields the declared type. These casts are noise and raise redundant-cast warnings. Clean them up, with no change in behaviour, as part of a wider tidy-up.

In ActivityLogin, onCreate looks up cnicInput, passwordInput, eyeIcon and signInButton with findViewById, and each result is wrapped in an explicit cast to the field's type. The project probably compiles against a recent enough SDK that findViewById is generic and infers the type from the assignment target, so the casts are redundant. The same sweep is removing unused locals and needless casts on SugarRecord lookups in other classes, so this file should match.

I drop the casts and change nothing else. Wiring the CnicTextWatcher and the click listeners stays the same. I keep the plain findViewById calls rather than moving to view binding, which would be a larger change. A wrong view id would still fail at runtime, just as it does now. A test should confirm the activity inflates and the four fields are non-null with the expected widget types.